The DataRow class compares values against hex literals such as 0xFF and 0xFFFF with a redundant (int) cast in front of each. The literals are already int, so the casts add noise and draw lint warnings. Remove them, keeping the -1 display and return behavior exactly as it is.

In DataRow, the string formatting extracts the high byte with (v & 0xFF00) >> 8 and the low byte with v & 0xFF. It shows either byte as "-1" when it equals 0xFF. getValue() returns -1 when value equals 0xFFFF. Each of those checks writes (int) 0xFF or (int) 0xFFFF. A hex literal without an L suffix is already an int, so the cast does nothing. It only suggests a conversion that isn't happening, and it is the kind of thing static analysis flags as an unnecessary cast.

Dropping the cast leaves the comparisons semantically identical. Both sides stay int, so there is no sign extension or widening to worry about. The masked and shifted bytes range over 0 to 255, and the 0xFF and 0xFFFF sentinels keep the same meaning. Nothing outside these three comparisons needs touching. Existing tests that check "-1" for 0xFF bytes and a -1 return for 0xFFFF should keep passing unchanged, along with ordinary values like 0 and 254.